The internal Dagger provider functions in AuthModule's companion object do not have stable JVM method names. Their bytecode names change with the compiling module and build variant, so generated or prebuilt code that calls them can fail to resolve them. These providers need fixed JVM names that match across builds, so the auth dependency graph links reliably.

Inside AuthModule's companion, provideAuthLoginInfo, provideAuthCreateAccountInfo, provideAuthRefreshUserTokenInfo and provideAuthScheduler are marked internal, @Provides, @Singleton and @JvmStatic. Because they are internal, Kotlin mangles their JVM names with a module-specific suffix. Any Java-level caller, such as Dagger's generated factories, has to use that exact mangled name. If the calling code is compiled where the module name comes out differently, for example in another variant or artifact, it probably looks for a method that does not exist and fails at link or run time.

I want to keep the functions internal so they stay hidden from Kotlin callers, and pin their JVM names with @JvmName. Each name is set to the form the otaReadyRelease build probably already produces, the function name plus "$hpfoundation_otaReadyRelease", so existing references keep working. Making the functions public would also stabilize the names but would widen their visibility, so I prefer @JvmName. The $ in each name has to be escaped in the Kotlin string. I still need to check whether other internal providers, or keep rules that mention these names, need the same treatment. A test should build every variant and resolve AuthLoginInfo, AuthCreateAccountInfo, AuthRefreshUserTokenInfo and the auth Scheduler from the component.